In ApiConnector, the methods that register, unregister and post to the event bus refer to the bus as ApiConnector.this.bus, even though the call runs the same way on or off the main thread. The qualified form is noisy and hides what the code does. Tidy these references without changing any behaviour.

Right now each of the three bus helpers checks whether it is already on the main thread. If it is not, it posts a Runnable to mainHandler; if it is, it calls the bus directly. In both branches the bus is reached through ApiConnector.this.bus. Inside an anonymous Runnable, a plain bus already resolves to the enclosing instance's field, because Runnable has no member with that name. In the direct branch the qualifier does nothing at all. So I can write bus everywhere and the compiler produces the same field access.

I am leaving the thread check, the try/catch wrappers and the swallowed exceptions exactly as they are. This is a readability change only, so I am not restructuring the dispatch. Before renaming I should confirm that bus is not shadowed by a local variable or a parameter in these methods. Since behaviour does not change, a compile plus the existing tests should be enough. If I want a test, it should check that register, unregister and post still reach the bus both on the main thread and off it.